The iGate scanner never recognizes a manufacturer-specific advertising field (type 0xff), so devices that identify themselves through vendor data are never reported as found. Scanning should detect these fields, and the scan path should be reachable from package-level tests.

In the advertisement parser, flt appears to hold the field type as a signed Java byte. It is compared against the int literal 0xff. Java widens the byte with sign extension, so a type byte of 0xff becomes -1 and never equals 255. The vendor branch is therefore dead: the "vendor adv field found" log never appears, and the check on adv[idx+2]==0x0a and adv[idx+3]==0x00 never runs. I cast the literal with (byte)0xff so both sides mean the same bit pattern. Masking flt with & 0xff would also work, but the cast keeps the comparison in the variable's own type. The fl>=4 length guard stays as it is, since the branch reads up to adv[idx+4].

I am also dropping private from LollipopScanner so tests in the same package can reach it. Those tests run under Robolectric with a fake GATT peer. A test should feed a scan record that carries a 0xff field with the 0x0a 0x00 prefix and assert that the device is reported as found.